Two database update problems need fixing. Saving an attempts_detail row that doesn't exist reports success even though nothing was written. Updating a subcategory's sync time and load status targets rows by category ID, so the wrong subcategory rows change. Both should behave correctly.

In the method that updates attempts_detail, the code treats only a return of -1 from db.update as failure. SQLiteDatabase.update returns the number of affected rows, so when no row matches the attempts_id and book_page_no pair it returns 0. The current check then reports success for a write that never happened. Testing for x <= 0 catches the no-match case and still covers -1. Callers probably rely on the boolean, for example to fall back to an insert, so that path should be checked. A test should update a missing attempts_id/page pair and expect false, then update an existing row and expect true.

In updateSubCategoryApiData, the WHERE clause uses KEY_CAT_ID while binding the catId argument. Sync metadata is per subcategory, so the clause should key on KEY_SUB_CAT_ID. The parameter name catId is now misleading. I am leaving it as is to avoid touching call sites, but I need to confirm that callers really pass a subcategory ID. A test should update one subcategory and assert that its siblings under the same category keep their sync time and load status.